Adapter code across the app still casts every getItem(position) result to the row type, for example ProdukListEntity in the product and group lists of GameActivity. These casts are noise and hide type mistakes. The results should be used at their declared types directly, with no change in behavior.

In GameActivity, the two bindLayoutInflated overrides, one for ProductViewHolder and one for GroupViewHolder, each cast getItem(position) to ProdukListEntity before reading its name and price. The casts are redundant only if getItem already returns the adapter's element type. The same removal is happening in other adapters, such as the one in InvoiceCreateFragment for maps, in KeretaScheduleActivity for TrainScheduleEntity and in ListAddressesFragment for AddressEntity. That suggests the shared base adapter's getItem is probably generic over the item type. I still need to confirm that the two GameActivity adapters declare ProdukListEntity as their type parameter and do not extend a raw base. Otherwise dropping the cast will not compile.

I keep the explicit ProdukListEntity declarations rather than switching to inference. Those declarations also serve as a compile-time check: if the adapter's type argument ever drifts, the code fails to build instead of failing at runtime. Behavior stays identical, so there is nothing new to test. A clean build with no unchecked-cast warnings left at these sites is the check that matters.